The view-model suspend lambda class declares its base class, its function interface and every continuation parameter with short package-and-letter names such as dj1.g_2, lj1.q_2 and bj1.d_2. Nobody reading it can tell that these are the standard suspend-lambda base, the three-argument function type and the coroutine continuation, although the comments already talk about arity 3, completions and resumes. I want those roles spelled out with the standard Kotlin coroutine and function types. Behaviour should stay the same, and the class should match the sibling coroutine classes that are getting the same cleanup.

Today ViewModelSuspendLambda extends dj1.g_2 and implements lj1.q_2. Its three constructors take a completion typed bj1.d_2? and each passes it to super(3, completion). The h method casts its third argument to bj1.d_2 and uses it as the completion of a new instance for each id. Two of the bodies build a CombineTransformLambda with an explicit null cast to bj1.d_2? before passing it, together with the products and subscriptions flows, to im1.b_2.a. Going by the super(3, completion) calls and by what the comments describe, those names mean the suspend-lambda base, the arity-3 function interface and the continuation. The names themselves say none of this.

That unclear naming is the whole problem. Sibling classes such as ErrorHandlerCoroutine, MultiStateCoroutine and BooleanCombineLambda are moving to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and the kotlin.jvm.functions interfaces. This class should read the same way, so I am swapping each placeholder for kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function3 and kotlin.coroutines.Continuation. The constructor bodies, the id dispatch and the resume logic stay untouched.

I write the types fully qualified and leave the imports alone. MultiStateCoroutine imports Function2 and Function3, but ErrorHandlerCoroutine qualifies them inline, so either is consistent with the surrounding work. Qualifying keeps this edit to the places where the types appear and avoids clashing with any short name already imported here. Imports can be tidied later. I also keep the placeholder names that have no obvious standard meaning, such as hm1.j_2, im1.b_2 and hm1.k1_2. Guessing at those would be speculation, not renaming.

A few spots need care. The null cast in the CombineTransformLambda calls probably exists to pick a specific constructor overload. So CombineTransformLambda's own parameter types have to move to kotlin.coroutines.Continuation as well, or overload resolution changes or breaks; that class still needs a look. The cast in h turns into a runtime check against the new type, so every caller must really pass a kotlin.coroutines.Continuation. I also need to confirm that h still overrides a member once the interface is named Function3. The sibling Kotlin class gives Continuation and Function3 type arguments, while here I write them bare. I need to check that this compiles, and add arguments if it does not.

Other places probably need the same treatment. Anything that casts to or constructs ViewModelSuspendLambda using the old names, and any signature that accepts it as an lj1.q_2 or dj1.g_2, should be checked together with this class. The ErrorHandlerCoroutine comment that mentions jj1.t_2.a is already being updated alongside, which suggests the same pass runs across the rest of the module.

For testing, the key point is that nothing observable changes. For a few representative ids, calling h on a template instance should still return the same results and should leave the template unmodified. The suspend-then-resume path should still move label from 0 to 1 and finish correctly. The products-and-subscriptions combine should still deliver product results first and subscription results second to the combiner. A compile of the module that includes CombineTransformLambda should confirm that the null-cast calls still resolve to the intended constructor.